In AppOpenAdCallback, the class that resets and preloads interstitial ads is imported under the alias AppOpenAdLoader. This makes it look like an app-open ad loader when it actually handles interstitials, which misleads readers. References should use the class's real name, and behavior must stay the same.

In onAdShowedFullScreenContent, the callback increments the interstitial count and then clears the interstitial state: interstitialAd, maxInterstitialAd and expiryTime go to null, null and 0L. It then calls preload on the loader and logs the placement. That loader is InterstitialAdPreloader from this same package, but an import alias renames it AppOpenAdLoader. The alias adds nothing, since a same-package class needs no import at all. The misleading name is the whole problem. I am dropping the alias and referring to InterstitialAdPreloader directly, which keeps everything that is called and the order of calls identical. I am leaving the class name AppOpenAdCallback alone, because renaming it would ripple out to every caller.

A similar alias cleanup in NativeAdManager, where MaxNativeAdListener becomes FlowNativeAdListener, probably belongs with this. Nothing else in this file should change. A test only needs to confirm that showing the ad still resets the state fields and triggers preload with the activity.